The approval tests are noisy about who is signed in. Nearly every test opens with `backend.loginAs("138000000xx")`, most of them for the same user, 李娜 (user 3). Helpers such as `agreeAs` take full phone strings, and `regularisation()` logs itself in. This buries what each test is actually about and makes it easy to mistype a number. The wanted outcome is for tests to start signed in as 李娜 by default and to switch users by seed number only where the scenario needs it.

At present the base class's `start()` only creates a `TestBackend`. Every test in the list suite then signs in explicitly. `fourTabsAndSearch` uses user 2, and `toTypeOpensItsTabAndTheAddButtonTheModules` and `pagingAndCopiesOncePassed` use user 3. The copies check later switches to user 10 and calls `agreeAs("13800000002", ...)`. The seed phones follow a fixed pattern, 138 followed by the user number zero-padded to eight digits. Passing whole strings repeats that pattern everywhere and hides the one part that matters, which is the number.

I'll add a small `as(int)` to the base class that formats the phone and calls `backend.loginAs`. `start()` will call `as(3)` so 李娜 is the default. `agreeAs` will take an int too. That lets me drop the user-3 logins from these tests and write `as(2)` and `as(10)` where another person acts. I prefer this to a per-test annotation or a parameterised base: it keeps switching explicit and mid-test, which `pagingAndCopiesOncePassed` relies on. It signs in as 10, then as 2 inside `agreeAs`, then back as 10.

Since `agreeAs` now signs in with a number, the signature it stores can no longer be built from a phone string. A shared `sign()` helper that stores a fresh URL and returns it fits that. It also lets `FlowActionTest` assert against what was stored rather than a hard-coded address. `regularisation()` must drop its own user-3 login and call `as(2)` afterwards. The other suites (`AdminFormsTest`, `FlowActionTest` and the rest) need the same cleanup, and the now-unused `assertTrue` import here goes. The tests themselves pin the behaviour: user 2's rows still show 李娜, and copies appear for user 10 only after user 2 agrees.